The clipboard copy helper in FileSaver reads the clipboard service constant through a Context instance (context.CLIPBOARD_SERVICE) rather than through the class. That draws static-access warnings and reads as instance state. The cleanup should clear these warnings without changing how copying behaves on old or new Android versions.

The copy routine branches on SDK_INT against HONEYCOMB. On older releases it casts the service to android.text.ClipboardManager and calls setText. On newer ones it uses android.content.ClipboardManager with a ClipData built by newPlainText("Copied Text", text). In both branches the service is looked up with context.CLIPBOARD_SERVICE. That is a static field reached through an instance. It works, but linters flag it, and it suggests the value depends on which context is passed.

The fix is to reference Context.CLIPBOARD_SERVICE statically in both branches. The constant has the same value either way, so behaviour cannot change. The file probably needs an android.content.Context import; I still need to confirm it is there. I am doing the same kind of tidy-up in AsciiActivity, where a redundant local alias of this goes away and getApplicationContext() is called directly. A test does not need new assertions. I should still check that copying text puts it on the clipboard on both API paths.